Schema listing from the file driver's DatabaseMetaData comes back in whatever order the directories are collected, not sorted by name. JDBC tools and users expect getSchemas results ordered by schema name, so a server with several directories should list them alphabetically.

getSchemas(catalog, schemaPattern) builds a list of rows, one per matching directory name plus a catalog column. It hands them straight to a ListResultSet, so the order is whatever the collection order is. That is probably the declaration order in the server config, which is not the JDBC contract. The fix I want is to sort the rows by the TABLE_SCHEM value, which is the first element of each row, just before building the result set. Sorting at this single point covers both the no-argument getSchemas() and the filtered form, because the former just delegates. I also want to update the javadoc to say the names are ordered.

For the test I'll add a connection with two directories declared in non-alphabetical order: "shop" first, then "archive", both on the same path. The schema list must then read "archive/shop", which shows the sort is applied and does not just reflect declaration order.